Some tables name their columns with a prefix in front of the data dictionary alias. F9861's columns, for example, have SI before the alias, so OBNM is stored as SIOBNM. The condensed database access names every column by its bare field alias, so SQL against such tables points at columns that do not exist. The spec map handed to connect is ignored. When a table's spec gives a prefix, the columns should be named by the prefix plus the alias. Fields read back from an all-columns select should still come out under their plain aliases. Tables without a prefix, and access with no spec map, should behave as they do now.

Today JDBCondensedAccessHandle is built from only an ObjectLookupService and a DatabaseSignon. JDBStandalone.connect and JDBSystem.connect accept a SpecMap, but their javadoc says the access needs no specs, and they drop it. The statement builder names each column by its field alias. When no fields are requested, the result set names each field by the upper-cased column label. Neither step can know that a table's columns carry a prefix, and TableInfo exposes only the columns, not a prefix. That gap is the cause.

I will give TableInfo a getPrefix method that returns null for none. JDBTableSpec will return its stored prefix, and the stub spec in SerializedSpecMapTest will return null. The handle will take the SpecMap as a third constructor argument, and both connect methods will pass theirs through. I am putting the lookup on the handle rather than in SQLStatementBuilder. The builder is created fresh for each statement, while the handle outlives them, so a per-table cache there pays for the spec lookup once. The new getColumnPrefix method trims the table name and uses it as the cache key, in a ConcurrentHashMap. When there is no spec map it returns an empty string without any lookup. When the map has no TABLE spec for the name, or the spec's prefix is null, it caches and returns an empty string. Otherwise it trims the prefix. A SpecException becomes a JDBException with SPEC_NOT_FOUND and the reference. Returning an empty string rather than null keeps the callers free of null checks. Stripping also works with an empty prefix, since every label starts with it.

Other code has to change too. SQLStatementBuilder takes the handle and remembers the current object in select, count, insert and update, so that column names can get the prefix. Its class comment should say so. SQLPhysicalConnection passes its handle to the builder, and hands the prefix to SQLResultSet, using an empty prefix when the object is null. SQLResultSet strips the prefix from an upper-cased label before naming the field. Joins name T0 and T1 and involve two tables, so how the prefix applies there probably still needs a look.

A test should cover several cases. A table whose spec has prefix SI gets SIOBNM in generated SELECT, WHERE, INSERT and UPDATE text. The same table reached with a null spec map, or with no spec for it, gets plain OBNM. A select of all columns on the prefixed table yields fields named by the bare aliases. A SpecException from the map surfaces as SPEC_NOT_FOUND. Surrounding blanks in table names and prefixes must not leak into column names.